The draw-prize activity no longer compiles against the shared modules it depends on. The view-capture helper, the two lottery service calls, the grouped adapter's expand-state query and the entity type of each group's children have all been renamed or retyped elsewhere, and the league-filter sheet's list view has a different id. The screen needs to build again and keep working as before: it should load recent draws and a draw's match list, filter matches by league, toggle groups by tapping a header, open a match's detail page, and share a captured image of the list.

Right now the activity uses an older surface. It captures the match list with ViewCapture.Companion.capture. It asks the service for recent draws through getRecentLotteries("WDL", 20) and for a draw's details through getPrizeDetail("prize", "WDL", lotteryNo). It looks up the sheet's list with R.id.recyclerView. It treats each group's children as ChildEntity and casts them to LotteryDetail.Match. It also calls setDefaultExpanded(true) and isGroupExpanded on the ExpandableAdapter. The sibling fragments are being moved to ViewExtKtKt, isExpand, expandGroup/collapseGroup and the renamed service methods, so this file has to follow the same names or the module will not build.

The cause is purely a change of names and types in the shared code. Nothing in this screen's behaviour needs to change. I could wrap the old names in local adapters or shims, but the other callers are being updated directly to the new names. Doing the same here keeps one vocabulary across the codebase. So I call ViewExtKtKt.captureBitmap(recyclerView) for the share image, getPastInfoRaw with the same "WDL" and 20 arguments, and getLotteryDetail with the same three arguments. In the header click handler I switch to isExpand(groupPosition) and leave the collapseGroupNotify/expandGroupNotify calls as they are.

On the entity side, getChildren now probably returns a List of LotteryDetail.Match. The league filter loop that copies each LotteryDetail into groupInfoCopyList should therefore declare children and childrenTemp with that type. The child click handler should hold a List rather than an ArrayList. The existing cast to LotteryDetail.Match becomes redundant but harmless. I'll leave it for now so this stays a rename-only change. The filter logic itself stays the same: copy header, time, expand flag, week and month-day, then keep matches whose leagueID is not in filteredLeagueNameSet.

The riskiest piece is setDefaultExpanded(true). The adapter apparently no longer offers it, so I drop the call. That may change the initial expand state. It probably now comes from each LotteryDetail's own expand flag, and expandTargetGroup runs just before the adapter is built. This still needs a look, so that the groups open the way users are used to and don't all start collapsed. The view id is the other quiet hazard. If the bottom sheet layout does not really define R.id.recycler, findViewById returns null and setLayoutManager crashes only when the league sheet opens, not at build time.

Other files change alongside this one: the goals, half-full and mix fragments get the same capture helper and other renames of their own. Other callers of getRecentLotteries, getPrizeDetail, ViewCapture or ChildEntity elsewhere in the project probably need the same treatment. A project-wide search for the old names is worth doing before I call this finished.

A test should pin down behaviour more than compilation. Opening the screen should load the recent draw list and then a draw's matches. The league sheet should open, show its grid and filter groups correctly, including dropping groups left with no children. Tapping a header should flip its state. Tapping a match should build the openPageOfWDL call with the right matchID. Sharing should produce a non-null bitmap of the list and show it in BitmapDialog. I also need to check, on a cold open, whether groups start expanded.